DebugLog works today only in part. Its process-name lookup never runs its fallback, so that path can return an empty string. appendCrashHistory writes nothing, so crash history never reaches its file. The stream-closing calls in the file writer and the text reader are skipped, so those streams are never closed. These pieces were set aside until their helpers were in the build. The helpers are now available, so the logger should do its full job again.

Right now DebugLog keeps three kinds of behaviour commented out. The first is the fallback that fills processName from I.e(). The second is the writeToFile call in appendCrashHistory that appends a timestamped line to the "crash_history" file. The third is the okhttp3.internal.platform.d.g calls in the finally blocks of the writer and the reader. Each was parked behind a README note saying its helper class was not in the build yet. The net and shell helpers now bring kotlin.collections.I and okhttp3.internal.platform.d in, so I can restore these calls as they are rather than work around them.

The import block needs care. kotlin.collections.I becomes a real import. kotlinx.serialization.internal.m0 stays inside the comment because it is still not served, and its note should now describe only that reason. I won't swap in java.io close helpers for d.g, because the other call sites depend on the same helper and should stay consistent.

The edge cases are already handled. processName still falls back to "" if I.e() throws, because the try/catch of Throwable stays. appendCrashHistory still only catches IOException. Other files in this batch comment out Glide roles for different reasons, and those don't affect this file.

A test should pin down four things:
- appendCrashHistory appends a line starting with the timestamp, then the tag and the message, with "null" when the message is null.
- Repeated calls append rather than overwrite.
- The reader and writer streams are closed after use.
- processName returns a non-null value.